The item spacing decoration's divider color lookup has to move to the `ThemeColors` helper in `ui.widget`, because the old `com.vk.core.ui.themes` one is no longer meant to be used. The color must stay correct both at construction and after a theme change. Callers also need a shared, documented contract so that adapters can tell the decoration what kind of gap each item gets and how many extra pixels to add.

Right now the decoration builds its divider as a `ColorDrawable` from `ThemeColors.resolveAttrColor(context, themeColorAttr)`, using the `com.vk.core.ui.themes` version. It does this once in the property initializer and again in `changeTheme()`, because the color is fixed when the drawable is made. I'm changing the import to the `ui.widget` `ThemeColors` and calling its `getThemeColor` at both sites. Updating only one site would mean the initial color and the post-theme-change color come from different helpers. I'm keeping the rebuild-on-`changeTheme` approach rather than tinting the existing drawable. It matches the existing comment and keeps `divider` a plain `ColorDrawable`. I still need to check that `getThemeColor` takes a `Context` and an attribute id, and that it resolves `AttrIds.dividerColor` the same way the old call did.

I'm also adding a nested `SizeProvider` interface with `getItemType(position)` and `getExtraOffset(position)`. This gives adapters one named contract to implement instead of ad-hoc lambdas. It lives inside the class, next to the fluent setters like `setBottomInset`. Since nothing in this class consumes it yet, any setter or offset logic that uses it comes later, and callers that want it will need a look. A test should check that the divider color matches the theme's divider attribute both right after construction and after `changeTheme()` is called under a different theme.